Once a signature task in an assignment has been answered and uploaded, opening it again and pressing confirm without changing anything should leave the saved signature alone. Today there is no check that this re-confirm path keeps both the signature's local file paths and its uploaded resource URLs. A regression here could quietly wipe a supervisor's signature, so it needs to be guarded.

The existing tests in this class cover answering and skipping tasks, and they check the local bean and what was sent using helpers like localBean and sent. The re-open-and-confirm flow for a task that is already done with a signature is not covered. My worry is that confirming again rebuilds the response from the screen, so any fields it does not re-fill, such as the local paths or the resource URLs, might get reset. Whether that really happens in the fragment code still needs a look, but a test should pin the behaviour down first.

I'll add a test on "Supervisor signature" in assignment 507. It answers the task, then waits until the answer has been sent and the local bean has resource URLs, so the upload is finished and I'm not racing it. Then it records getResponseResourceLocalPaths, re-opens the task, clicks confirm and waits to get back to AssignmentScreenFragment. It asserts that the local paths are unchanged and that the URLs are still not null. The paths come back as a List, so the class needs the java.util.List import.